The notice list screen hardcodes full server addresses for fetching the notice list and recording a notice view. Other screens do the same, and they point at different hosts. Switching environments, or fixing a host, means hunting through activity code. Server endpoints should be defined in one shared place so every screen uses the same configuration and a host change is a single edit.

In MoreNoticeActivity, getDataFromServer builds its request against a literal URL ending in remoteCommunityController.do?getNoticeList. addLookNum does the same with remoteUserController.do?visitCommunityNotice. The notice detail screen and the area service screens embed their own literals, and the hosts differ from screen to screen, which suggests the app can end up talking to inconsistent backends. I want each call site to read its endpoint from the shared constants class in the util package, so I import it and replace both literals with Notice_List_Url and Notice_LookNum_Url. A per-file static field would still leave the hosts scattered, and a runtime config lookup is more than this needs.

The request parameters, the connectivity check and the response handling stay as they are. Only where the URL string comes from changes. Those constants need to exist in the shared class with the right controller paths and action names. The sibling activities get the same treatment for their notice comment, share, service and house-list endpoints. A check should confirm that each constant resolves to the intended host and controller action, so the list request and view-count request still reach the same operations as before.